The camera state machine leans on two library classes whose names have nothing to do with how they are used. An androidx fragment class serves as the lock and holder for which FSM currently owns the camera. A Kotlin I/O class supplies size helpers such as pixel area and aspect-ratio checks. This misleads anyone reading or changing camera ownership or video-size logic, and it ties the code to library internals that can change. Both should be replaced by project-owned types with clear names. Ownership handoff and every size comparison must behave exactly as they do now.

Right now `Main.SingleInstanceRunnable.sActiveInstance` is a static final `FragmentController` built with `new FragmentController(1)`. Code reads its `mHost` field as the identifier of the owning FSM and synchronizes on the object as a monitor. The retry path in the `RetryCheckRunnable` lambda and `RestartCameraRunnable` both copy that static into a local typed as `FragmentController`, then read the owner under the same lock. Separately, every area and aspect-ratio comparison in this class goes through `ExceptionsKt.getArea`, `getAspectRatio` and `isSameAspectRatio`. Nothing about those names says "size" or "camera owner".

The cause is plain misuse of unrelated library types as convenient containers. It works only because those classes happen to expose a field or static methods of the right shape. For the owner slot I want a tiny nested class, `Main.ActiveInstance`, with a single public `Integer mHost`. Its doc comment states that the field is null when no FSM owns the camera. A generic `Object` lock with a separate static field would also work, but the existing code already treats one object as both the value holder and the monitor. Keeping that pairing means the synchronization logic does not change at all. Only the declared types change. One thing I still need to check is what the old constructor argument `1` set. I must confirm the field started out null, so that a fresh `ActiveInstance` with a default-null `mHost` keeps the "no owner" state at startup.

For sizes I switch to `com.motorola.camera.utility.SizeUtility`, keeping the same method names and call shapes: `getArea`, `getAspectRatio`, `isSameAspectRatio`, and elsewhere `getTrueAspectRatio` and `isSizeValid`. That keeps every call site a one-token swap and makes any semantic drift easy to spot. I have to make sure `SizeUtility` really computes area as width times height. Its aspect-ratio tolerance must also match what callers relied on, or the format-picking loops will choose differently.

The comparisons themselves stay exactly as written. FHD-or-below uses `<=` against `VideoFormat.FHD`. Portrait size is limited to HD or FHD area depending on `VIDEO_PORTRAIT_HD`. The codec downsizing runs only when the area is strictly greater than the codec size. The CTA guard flags a frame rate other than 30 or an area beyond the codec size. The high-res burst check allows an area equal to `highResLimit`. The QCFA binning check passes when the binning size is null. None of these move; only the helper owner does.

Other files use the same helpers and have to move with this class. Settings helper code uses `isSameAspectRatio` and `getArea` to pick video, thumbnail and picture sizes. Mode-settings code uses `getAspectRatio`, `getTrueAspectRatio` and `isSizeValid` for the preview ratio. Those imports switch to `SizeUtility` too. At least one file also replaces a `kotlin.io.ByteStreamsKt` import with `com.motorola.camera.shared.SystemProperty`, so the cleanup is probably wider than size helpers. I'll search the project for any remaining `ExceptionsKt` and `FragmentController` uses so none are left half-migrated. I'll also drop the now-unused `androidx.fragment.app.FragmentController` import here.

Tests should pin down a few things. `getArea` must treat equal areas as not exceeding, as the comment's example says: a 4000x3000 picture against a 12,000,000 limit is still allowed. A differently shaped size with the same or smaller area than FHD must still count as FHD or below. `isSameAspectRatio` must keep matching the same size pairs as before. A newly created `ActiveInstance` must report no owner. The retry and restart paths must read the owner correctly under the monitor lock.